When exporting, a reminder's user list is narrowed to the current user whenever their ID merely appears as a substring of the comma-separated `remind_user_ids`. For example, user "12" matches "123,45". This can misattribute reminders in exported data. Matching should require an exact ID in the list.

In two places, once for `remindChildBean` and once for `timeLineModeBean`, the code checks that `getRemind_user_ids()` is non-null and not `FolderKeyUtils.all`. It then calls plain `String.contains` with `userMessageBean.getUser_id()`. On a match it overwrites the field with just the current user's ID. Because the field is a comma-separated list, a substring match gives false positives whenever one ID is a prefix, suffix or infix of another, such as "2" inside "12,34".

I'll wrap both the list and the ID in commas before calling `contains`. That is a minimal, allocation-light fix that keeps the existing structure, and it handles first, last and single-element positions uniformly. Splitting on commas and comparing tokens would also work, but it adds more code for the same result. It assumes the IDs have no surrounding spaces, which probably holds for how these lists are built, but it's worth a check. Tests should cover a prefix ID ("1" vs "12,3"), an exact single ID, and an ID in the first, middle and last positions.